The project-settings type is called ProjectSettings2. The name says nothing about what it holds, and the "2" suggests a leftover. It should carry a name that says it holds a project's default settings, used everywhere it appears, including ComparePanelContext's field, constructor and getConfiguration().

ComparePanelContext stores a ProjectSettings2 as its configuration, takes one in its constructor, and hands it out through getConfiguration(). The same type shows up in many other places: SvnFieldContext, SvnSession, the checkout, delete and project-manager dialogs, several action classes, and RepositoryBrowserContext. That interface's javadoc already calls the value "the default project settings, which the browser's comparisons start from." So the name ProjectDefaults fits better than a numbered suffix. I do a pure rename with no change in behaviour. Adding an alias or subtype would keep both names alive, and a plain rename avoids that.

Every field, parameter, getter return type and local has to switch in one go, or the build breaks. Comments that name the old type, such as the one in SvnSession about which project takes priority, should follow too. Other files outside this set probably still mention ProjectSettings2 and need a search. No new test is needed; the existing suites compiling and passing is the check.